The unfollow callback, like the other network callbacks, is written against unclear types in a package named `k` (`b_2`, `d_2`, `v`). That makes the call/response contract hard to read. It should use the usual `retrofit2` `Call`, `Callback` and `Response` types instead, with no change in behaviour.

Today `CancelFollowCallback` implements `d_2<CommonBooleanBean>` and overrides two `a` methods. The failure overload takes a `b_2` and a `Throwable` and only logs "cancelFollowPerson onFailure" under the fragment's log tag. The success overload takes a `b_2` and a `v`. It treats the call as successful only when `response.b() == 200` and `response.a()` is non-null. It then finds every row for the same uid through `findPositions(bean)` and marks each one as not followed. Nothing in the class explains what `b_2`, `d_2` and `v` are, even though they play the roles of call, callback and response.

I only swap the imports and type references to `retrofit2.Call`, `Callback` and `Response`. I keep the override names `a` and the accessors `b()` and `a()` exactly as they are. Renaming those would break the `@Override` match, so whether the `retrofit2` types in this build really declare those members still needs a look. The same swap is needed in every other callback that uses the `k` types, including `FollowCallback`, `FollowResultCallback`, `ListLoadCallback`, `GuideInfoCallback` and `FeedDetailUtil.ResponseCallback`. `ListLoadCallback` uses raw types, so it should stay raw rather than gain generics. A test should check four cases: a 200 response with a body updates all matching rows; a null body leaves the rows alone; a non-200 status leaves the rows alone; a failure only logs.